Tapping Save on the student form quickly more than once can create the same student twice, or run the update twice. While the first save is still validating, another tap starts a second save. Each tap should produce at most one add or update.

Right now save() launches a coroutine that trims admissionNo and rollNo, works out a validation error (for example the duplicate roll number in the same class and stream), and only then sets saving = true before calling addStudent or the update path. The validation step probably suspends on repository lookups. Until saving is set, a second tap goes through and launches a second save, so both can pass the duplicate check before either row is written.

My fix is to check saving at the very top of the coroutine and return if it is already set. Otherwise I set it straight away, before any suspension. Because I now set it early, the validation-failure branch has to reset saving to false before it returns, or the form would stay locked after an error. I still need to check that the success path resets saving or navigates away, and that a thrown repository exception does not leave it stuck. A test should fire save twice in a row and assert that addStudent runs once, and that save works again after a validation error.